The date and time pickers in the to-do detail screen (due date, and reminder date followed by reminder time) are shown through the activity's platform fragment manager, not the support one the rest of the app uses. The picker dialogs should be hosted by the support fragment manager, consistently with the other screens that use these pickers, so they stay compatible with the picker library and with AndroidX fragments.

In TodoDetailFragment, the due-date handler and taskReminderClicked each build a DatePickerDialog and call show with getActivity().getFragmentManager(). In the reminder flow, the date callback then builds a TimePickerDialog and shows it through that same platform manager. The picker library's dialogs are probably support-library fragments now, so they need a support FragmentManager. The other screens using these pickers are moving the same way: TodoFlowEditorFragment, and UIDateTimeTableCellView, which casts its activity to FragmentActivity. Here getActivity() on an MvpFragment probably already gives a FragmentActivity, so I can call getSupportFragmentManager() with no cast. I'm only swapping the manager passed to show. The tags "Datepickerdialog" and "Timepickerdialog", the theme setting and the accent colour stay as they are.

Tag lookups need care. UIDateTimeTableCellView finds its dialogs by these same tags in onResume, so every show and every findFragmentByTag has to use the same manager, or restored dialogs lose their listeners. Nothing in this fragment looks them up by tag, but I'll check for any callers elsewhere. A test should open the due-date picker, and the reminder date-then-time sequence, and confirm each dialog is found by its tag in the support fragment manager.